The base activity's swipe-back setup and event posting call methods with unclear one-letter names, such as `m`, `I` and `X`, that don't match what the swipe-back and EventBus libraries offer. Swipe-back should be wired through the activity lifecycle. Posted events should reach subscribers, and event screens should unregister when destroyed.

Today `BaseActivity` calls `SwipeBackHelper.m`, `n` and `o` in `setupSwipeBack`, `onPostCreate` and `onDestroy`. It configures the current page through `I`, `H` and `c`, and posts events through `EventBus.getDefault().X`. `BaseEventActivity` likewise unregisters with `W`. The purpose of these names is unclear. They probably don't resolve against the libraries' documented API, so the screens can't rely on them. I'll call the libraries' real methods instead. SwipeBackHelper gets `onCreate`, `onPostCreate` and `onDestroy` in the matching lifecycle hooks, and the page gets `setSwipeBackEnable(true)`, `setSwipeRelateEnable(true)` and `setSwipeEdgePercent(0.1f)`. EventBus gets `post` and `unregister`. The same arguments stay in the same call sites, so behaviour is only made explicit, not redesigned. Adding local wrappers around the odd names would just hide the mismatch.

`BaseEventActivity` needs the same treatment, keeping `unregister` before `super.onDestroy()`. Other callers of these libraries across the project still need a look. A Robolectric test should do three things. It should build a `BaseEventActivity` subclass that registers in `init`. It should check that a message sent through `postEvent` reaches its `@Subscribe` method. It should also check that the subscriber is no longer registered once the activity is destroyed. Finally, a real screen should run through create, post-create and destroy cleanly.